Across the app's activities and dialogs, view lookups are still wrapped in explicit casts such as (TextView)findViewById(...), even though findViewById is generic on the current AndroidX/SDK. Some index expressions also carry needless (int) casts on values that are already ints. The IDE flags these as redundant, and they make the code noisier to read. I want the lookups cleaned up everywhere, including the poem detail screen, with no change in behaviour.

In the poem detail activity, onCreate assigns titleView, authorView, contentView and recyclerView through casted findViewById calls. The adapter's onBindViewHolder does the same for textview1 and textview2, and it indexes items with (int)position even though position is already a final int. Since findViewById is declared with a generic return type, the compiler infers the target type from the assignment, so every one of these casts is dead weight. I drop them and leave everything else alone. That includes the (String) casts on the "title" and "content" map values, which are real narrowings from Object and still matter: a non-string value should keep failing the way the comment says it does.

I apply the same cleanup across the other activities and dialogs. Where a lookup is only used to call a View method, like the cancel button's setOnClickListener in the login dialog, no cast or typed local is needed at all. In the search screen, the CollapsingToolbarLayout lookup is never used, so I remove it along with its import. I replace the magic StaggeredGridLayoutManager orientation literal with the VERTICAL constant. A test can't observe any of this. It just needs to compile, and the screens must render the same text and layouts as before.